The callback parameters for starting audio recording and speech recognition have vague, inconsistent names. `onSuccess` does not say what it delivers, and the recognizer uses `audioReadParcelFileDescriptor` and `onErrorCode`. Align these parameter names across the two APIs so call sites read clearly and consistently.

Today `JavascriptHandler` calls `_recorder.startRecording` with `onSuccess`, which receives a file descriptor and passes it to `launchRecognizer`. That name hides the fact that the callback fires when the read-side descriptor is ready. It does not mean that recording finished. `Recognizer.startRecognizing` takes `audioReadParcelFileDescriptor` and `onErrorCode`, while the recorder uses `onError`. The naming is uneven between two APIs that are wired together here. I'm renaming the parameters to `onReadFileDescriptorCreated`, `readFileDescriptor` and `onError`. Behavior does not change: the lambdas still call `launchRecognizer`, log via `Log.e`, forward to `_recorder.handleError`, and keep the `isAudioRecordAndSpeechRecognizerStarted` check and cache clearing as they are.

This is mostly a rename, so the real work is in the declarations of `startRecording` and `startRecognizing`. Those probably live in other files and need the matching parameter names. Any other callers using named arguments also need updating, or the build breaks. No new test logic is needed. Existing tests that pass these named arguments should simply compile and pass unchanged.